The call job tests in CallJobsTest cover placing calls and transfers, but nothing checks two user-visible behaviours. First, an active call should be surfaced through the ongoing-call foreground notification service. Second, a message-waiting indication should post the voicemail notification, update the unread voicemail count, and let the user dial voicemail at the right number. We want tests for both, so regressions in call notifications and voicemail handling show up before release. Alerts like these are easy to break without anyone noticing until a user misses a call or a voicemail.

Right now the suite's setup grants only RECORD_AUDIO and CAMERA to the application under Robolectric, then loads the config and the licence and grabs the CallController singleton. The existing tests call through `call(BOB)` and check SIP call lists and BSVoIPClient lines. None of them looks at notifications. On newer API levels a posted notification probably depends on POST_NOTIFICATIONS, so without granting it the notification assertions would likely fail for a reason unrelated to the behaviour under test. The setup therefore also has to grant POST_NOTIFICATIONS.

For the ongoing-call case, I check that placing a call starts IncallStateNotificationForegroundService. I take the next started service intent from the application shadow and compare its component class name. Robolectric doesn't actually run a started service, so I build the service from that same intent, drive create and startCommand, and assert that the service shadow has a last foreground notification. This tests what the app really requests. Constructing the service directly would skip the check that the call flow launches it at all.

For voicemail, I feed a message-waiting indication through `BSVoIPClient.deliverMessageWaiting(3, 1)`. I then wait with `Session.until`, using the same 5 timeout as the other tests, for the NotificationManager shadow to hold a notification with id 7. I still need to confirm that 7 is the id the app uses for voicemail. After that, `getUnreadVoicemailCount` on ClientCommonApplication should report 3. Then CallHelper's `makeVoicemailCall` from a setup activity should produce a current call whose contact number is +6495559999. That number presumably comes from the loaded config, and I should verify it there.

Both checks go through `Session.until` because delivery is probably asynchronous. The first test doesn't wait, though. It assumes the service start has already been recorded by the time `call(BOB)` returns. If that turns out to be racy, it also needs a wait. Test names continue the g-prefixed ordering as g9 and g10. Only this file changes.